The timer-based analytics API in AnalyticsManager is typed against `TrackingTypes.Timer2`, an unclear name that does not say what it is. Every screen that times the purchase and fueling flow has to spell that name out: Menu, TransactionDetails, WaitViewStart, WaitViewFinish and Advertisements. The timers should be referred to by a plain name instead, `TrackingTypes.Timer`, which matches how `TrackingTypes.Category` and `TrackingTypes.Event` already read. Callers should use that name everywhere. No reported value should change, including the timer labels and the open-app-while-fueling computation.

AnalyticsManager has four overloads that take the timer enum: `startTimer`, `stopTimer`, `addInterval` and `sendInterval`. Each one just hands `timer.getLabel()` to the String-keyed version, except `stopTimer`, which does more. In debug builds it checks for `FUELING_TIME` with a stored start in `timers`. It then computes the fueling duration, subtracts the stored `BACKGROUND_AUTH_COMPLETE_FUEL_COMPLETE` value if there is one, and adds and sends `TOTAL_OPEN_APP_WHILE_FUELING`. All of these constants are currently qualified as `TrackingTypes.Timer2`. The only problem is the name. Nothing is wrong with the logic.

I want a type rename, not a parallel enum or an adapter. A second type next to `Timer2` would leave two ways to name the same timers. The String overloads carry the behaviour except for the debug branch in `stopTimer`, so apart from that the enum is only a typed handle for labels. Making it `TrackingTypes.Timer` keeps it in line with `TrackingTypes.Category` and `TrackingTypes.Event`, which callers already use next to it, for example in `sendEvent` in WaitViewStart. Inside AnalyticsManager I change the four parameter types and every qualified constant reference in `stopTimer`. I leave the arithmetic and the null checks on `timers.get(...)` exactly as they are, so `TOTAL_OPEN_APP_WHILE_FUELING` comes out the same. The existing comment's worked example still holds: start 10000, stop 70000 and background 15000 add 45000.

The enum itself is declared in TrackingTypes, so it has to be renamed there as well. I still need to check that the label strings `getLabel()` returns stay identical. If they changed, reports would silently split across two timer names. Every call site that names the enum has to move with it. That covers the fueling-complete receivers in Menu, TransactionDetails, WaitViewFinish, Advertisements and WaitViewStart, the resume paths that add the paused gap to the background timers, and the `BEGIN_PURCHASE_START_FUELING` stop and `FUELING_TIME` start in WaitViewStart. I also need a project-wide search for any other mention of `Timer2`, including imports and tests. Java will not compile while a stale reference remains, which makes a missed site easy to find. I must also make sure no other nested type in TrackingTypes is already called `Timer`, because that would clash.

A test should pin the behaviour through the renamed type. Start `FUELING_TIME` and add a `BACKGROUND_AUTH_COMPLETE_FUEL_COMPLETE` interval. Then stop with a known value and assert that `TOTAL_OPEN_APP_WHILE_FUELING` gets the difference minus the background value. A second case with no background value should get the full fueling time. Both cases only run when `BuildFlags.DEBUG` is set. A further check that each constant's label is unchanged guards the reporting names.